The label choices in the download dialog come from their own database query, while the (id, label) pairs that IconFactory kind 7 builds come from favorite entries and their names. The dialog should offer the download labels, in list order, from one list that refreshes when the labels table changes, and kind 7 should produce those pairs. IconFactory also carries kinds 0, 11, 19 and 26 to 28. These copy library code or depend on parts that exist nowhere, and nothing builds them, so they should be kept apart from the factory's live kinds.

Kind 7 of IconFactory pre-sizes an ArrayList from `entries`, falling back to 10 when `entries` is not a collection. It walks the elements as FavoriteEntry, checks each `id` for null and adds a Pair of id and `name`. The download dialog does not use this. It runs `produceState` and calls `downloadsDao().labels()` on the IO dispatcher, which gives it a second source of labels with its own loading. FavoritesStore is gaining an `entries` list of DownloadLabel rows. It loads them through the database and loads them again whenever "DOWNLOAD_LABELS" is among the changed tables. That is probably the `entries` kind 7 reads, though I still want to confirm the binding.

The fix is to make kind 7 iterate DownloadLabel and pair each `id` with `label`. Because `entries` is declared loosely, the loop needs a cast through raw Iterable. The null check on `id` stays, so a label row without an id still throws, and the pairs keep iteration order. The dialog then calls `IconFactory(7).invoke()` inside `remember`, maps the pairs to their second element and puts null first for the default label. I could keep the `produceState` query, since it already works. I'm not doing that because it would leave two sources of labels that can disagree, while the store's list already follows table changes. One catch is that `remember` takes a snapshot when the dialog opens. That is acceptable because the dialog is short-lived. The dialog's now-unused imports (`getValue`, `produceState`, EhApplication, Dispatchers, withContext) go away.

For the dead kinds, I'll move cases 0, 11, 19 and 26 to 28 word for word into a separate Function0 that nothing constructs. Its default branch throws IllegalArgumentException naming the kind. In IconFactory a single comment will point to where those kinds went. Deleting them outright would lose the HttpClient wiring notes, and leaving them in keeps references to PageState and the settings count, which exist in no file.

The edge case is that after the move, IconFactory kinds 0, 11, 19 and 26 to 28 fall into the default branch and return a state holding the empty string. I need to check that no caller still constructs IconFactory with those kinds, because such a caller would silently get the wrong type. The header comment that speaks of kinds 0 to 28 also needs a look, since those numbers no longer all have cases.

Tests should pin down four things. Kind 7 returns (id, label) pairs in the store's order. A null id throws. The dialog lists null followed by the label strings. After a write to DOWNLOAD_LABELS, a fresh kind 7 call reflects the new rows. A check that the moved kinds now reach the IconFactory default, and that the held-out class throws for unknown kinds, would keep the split honest.